In the history screen, the filter tabs for call records and SI show each other's entries: picking the call-record filter lists SI records, and picking SI lists call records. Each filter should show only its own kind of record, so users can find what they're looking for.

Today `filterType` values 3 and 4 map straight to `getRecordsByType(1)` and `getRecordsByType(2)`, following the comment's rule that 2 to 4 mean types 0 to 2 in order. The stored type codes don't follow the tab order, though. Call records are stored as type 2 and SI as type 1, so tab 3 (call record) needs type 2 and tab 4 (SI) needs type 1. I'll swap the two arguments in the switch and rewrite the comment on `filterType` to spell out each tab's type. Case 2 stays on type 0.

I could instead reorder the tabs or renumber the stored types. But renumbering would probably touch records already saved, and the tab order is what users see, so fixing the mapping in this one spot is the least risky option. I should still check other places that turn a filter index into a type, such as delete or collect actions that may use the same assumption. A test should confirm that filter 3 returns only type-2 records and filter 4 only type-1 records.